The reset routines for locks, accessories and bridges (ResetLockAction2, ResetAccessoryAction, ResetBridgeAction) look up the controller registry and the screen state on ResetProductViewModel under names the view model does not expose. The routines cannot reach what they need, so the reset flows do not build. They should work against the view model as it stands.

ResetProductViewModel keeps the controller registry as lockControllerFactory and the screen state flow as liveState. It already exposes dialogManager and factoryResetUseCase under the names the reset routines use, uiState and resetUseCase, through read-only getters. The reset routines also ask for lockControllerRegistry and _screenState. They probably write new states through a data-class-style copy on ScreenState, taking a ResetScreenState. Neither those names nor that copy exist today, so the routines cannot compile against the view model.

I am following the existing pattern. I add two more forwarding getters instead of renaming the private fields, which would ripple through the rest of the class, or rewriting each routine. The getters return the same objects, so writes through _screenState land in liveState. I also add copy on ScreenState, which builds a new instance with the given reset state. A test should check that a state set through _screenState shows up in liveState, and that copy yields an equal ScreenState holding the new value.